Every time a non-main-panel surface, such as the pre-shown banner, story reactions, sticker reactions or the repost banner, asks for AI-moji sticker data, it gets a fresh deduplicating wrapper around the per-user panel state. This happens even when the underlying source is the shared panel LiveData. That wastes work, because the dedup mapping runs once per wrapper, and it makes callers see different LiveData instances for the same data. These surfaces should share one deduplicated stream per underlying panel LiveData.

Today the lookup method starts from getOrCreateViewModel(getUserId()).stateLiveData. Depending on socialAvatarId and the duo service, it may swap that for another LiveData. Then, for any source other than STICKER_PANEL (null included), it always wraps the result in Transformations.map(liveData, DedupAiMojiStickers()). The per-user stateLiveData is shared, but each call builds a new mapped LiveData with its own DedupAiMojiStickers instance. So several registered surfaces observing the same panel data each run their own dedup pass and hold their own copy. I want to keep the original panel LiveData in its own val, and cache the mapped wrapper in a map keyed by that panel LiveData. Because the key is the LiveData itself and the view model is per user, the cache splits by user on its own.

I only reuse the cached wrapper when two things hold: the source is PRE_SHOWN_BANNER, STORY_REACTION, STICKER_REACTION or REPOST_BANNER, and liveData is still identical (===) to the panel LiveData. If the duo or socialAvatarId path swapped in a different LiveData, that one is probably call-specific, so it keeps a fresh map as before. Null and other sources also keep a fresh map. The disabled path still returns a new empty MutableLiveData. The cache holds strong references to old per-user LiveData. That is probably fine, since delegates and statusManagers already keep view models and status managers per user, but it is worth checking whether those maps are ever cleared and whether this one should be cleared alongside them. A test should assert that two registered sources for the same user get the same instance, that an unregistered source or a swapped LiveData gets a distinct one, and that emissions still come out deduplicated.